Closing the apartment table on the map search screen misbehaves. Instead of collapsing to zero height, the table's top constraint is animated to a negative table height. When the reload that follows returns a single location with a missing or unparseable latitude or longitude, the camera move crashes on number parsing. The table should close fully to zero height. A single location with a bad coordinate should still be shown, with the missing value treated as 0, rather than bringing the screen down.

In MapRoomLocationsPresenter, the setter that shows or hides the table animates the top constraint to Config.TABLE_HEIGHT when opening and to -Config.TABLE_HEIGHT when closing. The negative value is the bug. The open branch fires only when mapCenterPointHeight is 0 and the close branch only when it is not 0, so closing should land back at 0, not below it. I'll animate to 0. After a reload, if roomLocations holds exactly one entry, the presenter turns its latitude and longitude into strings and parses them with toDouble before moveCamera. A location without a latitude leaves a string that fails to parse, which throws. With several locations the code goes through newLatLngBounds, so the single-location branch is where this bites.

For the parsing I'll use toDoubleOrNull and fall back to 0.0 on each axis. That keeps the marker and the camera move and still centres on whatever coordinate is valid. The other option is to skip the camera move when a coordinate is missing. That would leave the map stale after close, and the test would then have no target to check. Applying the 0.0 fallback to each coordinate on its own covers a missing longitude as well as a missing latitude.

The existing test closeHidesTheTableAndReloadsLocations only waited for height 0 and four markers against the shared backend data. To drive the single-location case I'll copy BackendServer.DEFAULT_DATA into a temp file, point BackendServer at it, and delete it in @After. Just before clicking close, I'll rewrite the file with one location that has a longitude but no latitude. The test should then wait for height 0 and one marker, idle the main looper for a second so the animation finishes, and assert layoutParams.height is 0, cameraTarget is LatLng(0.0, 121.4484), and no marker is top.